In the order list, recycled rows show stale data. A row for an order with no staff can come up with the recoverer name and avatar missing, because an earlier order with staff hid them. A label can also keep text left over from another order. Each row should show only its own order's recoverer info and labels, whatever order was bound to it before.

In OrderMoreAdapter's bind, when item.staffs is non-empty, tvNameSales and avatarSales are set to GONE and the staff avatars appear in rvSales. In the else branch only rvHeadSales goes INVISIBLE, and the recoverer views keep whatever visibility the last bind left. The comment above the branch even says so. A holder that once showed a staffed order therefore hides the recoverer for every later order without staff. The fix is to set both views back to VISIBLE in the else branch and update the comment to match. That way every path sets their visibility, which is the normal rule for recycled holders.

The width check that decides between GONE and VISIBLE for tvNameLabel21 has the same kind of leak. When the label becomes visible, nothing shown in that branch sets its text, so it can carry another order's text. I clear it to an empty string there. I still need to check whether other code sets tvNameLabel21's text later in the bind. A test should bind a staffed item and then an unstaffed item to the same holder, and check that the name and avatar are visible and the label text is not left over.